When the detail screen is opened without a package name, it finishes right away. When its teardown then runs, it can crash on views that were never set up, because it releases them without checking. The screen must close and be destroyed cleanly, and a test should cover this path.

In DetailActivity.onDestroy the code calls introPicPager.setAdapter(null), rootView.setBackgroundDrawable(null) and loadingView.setBackgroundDrawable(null) with no null checks. Other fields, such as downloadStateImageView and mIntroPicAdapter, are already guarded. When there is no package, the activity finishes early. Some of these views are probably never assigned then, so destroy would throw. I will guard each of these three calls instead of forcing the views to be created first. Teardown should tolerate any partial setup. Creating views only to release them would be wasteful.

The test builds DetailActivity with a bare Intent that carries no extras and calls setup(). It then idles the main looper so any posted finish runs. It asserts isFinishing() and finally drives pause, stop and destroy through the ActivityController. The destroy step is what catches the crash. The isFinishing check pins down that a missing package really closes the screen, not just that it doesn't crash.